Several primitive encoding methods in BaseEncoder have single-letter names such as l, s, h, i, o, k and t, and the element helpers call them by those names. It is hard to tell which method handles booleans, chars, floats, doubles, bytes, nulls or the not-null mark. The serializer call in p is just as opaque. Subclasses that want to customise one primitive cannot easily find the right override. The encoder should expose these operations under their normal Encoder names so that the class reads clearly and overrides land where the interface expects them.

BaseEncoder funnels most primitive writes through encodeValue. encodeBooleanElement, encodeCharElement, encodeByteElement, encodeFloatElement and encodeDoubleElement each check the descriptor and call encodeElement. They then delegate to a one-letter method: l, s, k, o and i. h throws SerializationException with the message "'null' is not supported by default". t is an empty body, and p calls serializer.e(this, value). All of these carry @Override. For them to compile, the Encoder and SerializationStrategy declarations have to use matching names. I still need to check what those declarations actually call these members. The Encoder contract is probably encodeBoolean, encodeChar, encodeNull, encodeDouble, encodeFloat, encodeByte and encodeNotNullMark, and SerializationStrategy's method is probably serialize. If so, the one-letter forms are the mismatch.

I am renaming the methods in place and updating every caller inside the class to match. Adding readable wrappers that forward to the short names would keep two names for each operation. It would also leave subclasses unsure which one to override, and overriding the wrong one would silently bypass customisation. Renaming keeps one method per primitive and keeps the element helpers routed through the overridable method. That matters because a subclass overriding encodeBoolean must still see calls that come from encodeBooleanElement.

The behaviour of each method stays exactly as it is. Float, double, boolean and char still go through encodeValue. encodeNull still throws the same SerializationException. encodeNotNullMark stays a no-op, and encodeByte stays abstract. The tricky part is subclasses elsewhere in the project that override the old short names. Once the base method is renamed, those overrides either stop compiling or, without @Override, quietly become unrelated methods. I need to search for overrides and direct callers of l, s, h, i, o, k, t and of e on serializers, and move them to the new names. p and j keep their current names here, and what they correspond to still needs a look.

A test should pin the routing. A minimal subclass that records calls to encodeBoolean, encodeChar, encodeByte, encodeFloat and encodeDouble should see each of them invoked by the matching *Element method after encodeElement. Calling encodeNull on the base class should throw SerializationException with the existing message. encodeNotNullMark should do nothing. p should hand the encoder itself to the serializer's serialize method together with the value.